This grade-scale screen no longer lines up with the shared theme package. The theme's colour constants now use PascalCase names, and the vertical spacing helper is now called on the number itself. This file still imports the old lowercase colours and calls the spacer the old way, so the UI module fails to build. The screen needs to compile against the current theme API and look and behave exactly as it does now: same tints, text colours, overlay, spacing, close button and preview. This is part of the same migration already under way in the other screens.

This file draws the grade scale card. It has a background image tinted whitish when `levelId == 0` and otherwise tinted with the grade's own colour at 0.85 alpha. Below that come the title and subtitle text in a blackish colour, the slider with 24 units of vertical space above and below it, and an optional "swipe right" hint row. A tutorial overlay sits on a 60% transparent black background with white hint text, and `GradeCloseSection` draws a white-bordered card with a white clickable box. The preview feeds `blue` in as the grade background. Every one of these colours is pulled from `com.cydevo.user_interface.theme` under lowercase names: `blackish`, `blue`, `transparentBlack60`, `white`, `whitish_2`. The spacing goes through `verticalSpace(24)`.

The cause is the theme migration. Other screens now import `CydevoBlack`, `PrimaryGreen`, `CydevoSurface` and similar names, and they call `30.verticalSpace()` and `15.horizontalSpace()`. They have also replaced `boldStyle(18)` with `18.BoldStyle`. This file already uses `16.BoldStyle`, `14.BoldStyle` and `14.NormalStyle`, so its text styles are fine. Only the colours and the spacer are stale, and that is enough to break compilation.

I will do a straight rename and leave the structure alone. `blackish` becomes `Blackish`, `blue` becomes `Blue`, `transparentBlack60` becomes `TransparentBlack60`, `white` becomes `White`, and `whitish_2` becomes `Whitish_2`, keeping the underscore. Each `verticalSpace(24)` becomes `24.verticalSpace()`. I could add lowercase aliases in the theme so old call sites keep working. That would leave two names for every colour and undo the point of the migration, and none of the other screens take that route. Hard-coding `Color` values here would be worse, because the screen would drift from the theme. `borderColor` stays imported under its current name. The other screens also keep some lowercase theme names, such as `textFieldBoardColor`, so I won't rename anything I haven't confirmed was renamed. I'll also tidy the stray blank line in the imports while I'm there.

Most edge cases are about keeping behaviour identical. The tint condition still checks `gradeScale.levelId == 0`, and the other branch still copies `gradeBackgroundColorSource` with alpha 0.85. Only the constant for the zero-level case changes name. The close button uses `White` in two places, the border stroke and the clickable box's background, and both must move together so the box still blends into the card. The tutorial hint text is white while the inline hint text is blackish, and I need to keep those two separate rather than unify them by accident. The preview's `Blue` only matters for Studio previews, but a stale name there would still fail the build.

Beyond this file, any other screen in the module that still uses the lowercase names or the function-call spacers needs the same treatment. It is probably worth a project-wide search for `verticalSpace(`, `horizontalSpace(` and the old colour identifiers. I should also check that the theme really exposes `Whitish_2` with the underscore and `TransparentBlack60` with that exact casing, since the whole edit relies on those spellings.

For verification, the build itself is the main check: the module has to compile with no unresolved theme references. After that, the preview and a screenshot comparison of the card should pin down that nothing visual moved. That means the whitish tint at level 0, the translucent grade colour at other levels, the blackish title and subtitle, equal spacing around the slider, the dimmed tutorial overlay with white text, and the white close button. Tapping the close box and the overlay should still call `onCloseClicked` and `onCloseTutorial`.